Several presenters register broadcast receivers guarded by the NOTICE_STATE permission, and each one repeats the full permission string inline. A typo in any copy would silently break delivery. The permission name should have one shared definition that every registration uses.

Right now VLogHomePresenter registers mNoticeRedDotChangeReceiver with a hard-coded "com.brirevan.vlog.permission.NOTICE_STATE" literal. HomePresenter repeats the same literal for its video-publish-fail and auth-state receivers. If one copy drifts from the declared permission, senders holding the real permission can no longer reach that receiver, and nothing in the build would catch it. The project already has a com.brirevan.vlog.Manifest.permission class holding READ_DNS, so the natural home is a NOTICE_STATE constant there, with the same string value. I prefer that to a private constant in each presenter, which would only move the duplication around.

I'll import Manifest in both presenters and pass Manifest.permission.NOTICE_STATE to registerReceiver. Because the string is identical, runtime behaviour does not change, so a test only needs to check that the constant equals the declared permission name. Other code that broadcasts with this permission probably still uses the literal and needs a look. If Manifest is generated from the manifest file, the permission declaration there has to stay in sync.